Other parts of the app need a way to open the mail app's host screen directly on the online storage (cloud) tab. Right now the host always opens on its default tab, so anyone sent there has to switch to the cloud tab by hand.

The host activity sets up its bottom tabs with a listener that calls switchTab for the chosen item. Nothing reads the launching intent, so the screen always opens on the default tab. The module is now built directly through FileModule::new rather than found by class name, and the injection component now covers SmartDriveFragment and FileModule. That means HostActivity can refer to SmartDriveFragment without any reflection. I'll read a boolean extra named by SmartDriveFragment.SWITCH_TO_ONLINE_STORAGE_TAB, defaulting to false, and keep the key on the fragment so the code that sends the intent and the host share one constant.

When the extra is set, I call tabs.setSelectedItemId(R.id.tab_cloud) after the listener is attached. That way the normal switchTab path runs, and I don't duplicate the fragment switching. The order matters: if I selected the tab before attaching the listener, the view would change without the tab content changing. A test should launch the activity with the extra and check that the cloud tab is selected and its module is shown. Without the extra, the default tab should stay as it is.